`VideoCache.readRange` is hard to follow because its local variable names don't say what they hold. The loop flag is called `waited`, but it becomes true only when the request times out or is interrupted, so it really means "stop trying and return 0". The counts and scratch buffer from the two data sources are called `count1`, `count2` and `b2`, which hides which one came from the disk cache and which from storage. Please give these variables names that match their meaning, so the method reads correctly. Behaviour must stay exactly the same.

On each pass, `readRange` does the following while holding `pendingRanges`:

- It reads the range from the disk cache into the caller's buffer.
- It reads the same range from storage into a separate buffer of `buffer.length`.
- If storage returned more bytes, it copies the storage bytes into `buffer` at `offset`. Otherwise it takes the cache count.
- If the resulting count is positive, it returns that count. If not, it registers a `PendingRangeRequest`, releases `pendingRanges` and waits on it. The comment says each wait lasts at most 4 s.

On timeout it cancels the range with the transfer manager and the Bluetooth manager and sets the flag. An `InterruptedException` also sets the flag. The loop repeats while the flag is false and then returns 0.

The problem is only naming. `waited` reads as "we waited", but it is reset to false before each wait and is never set when a wait succeeds. It is set only on the give-up paths. `gaveUp` states that directly, and `while (!gaveUp)` then reads naturally.

For the counts, I rename `count1` to `cacheCount` because it comes from the disk cache. I rename `b2` to `storageBuffer`. The storage count also ends up holding the chosen result after the comparison, so I call it plain `count` and not `storageCount`. A name tied to storage would be misleading once the cache value is assigned into it. The alternative would be a third variable for the chosen result. That adds a line and a local without changing behaviour, so keeping the reassignment is simpler.

This is purely a rename inside one method. The comparisons (`cacheCount < count`, `count > 0`), the copy length, the lock scopes, the cancel calls, the stats recording and the final `return 0` all stay as they are. No other code should be affected, because these are locals. Still, I should check that nothing else in the class uses the same names, to avoid shadowing surprises.

Tests need no new behaviour, but they should keep pinning down three things:

- A cache or storage hit returns the larger count, with storage bytes copied when storage wins.
- A timed-out request cancels with both managers and returns 0.
- A request completed during the wait loops back and returns data.